The test for multiTranslate without a source language only checks a two-text English-to-Spanish case and never confirms the call actually succeeded. It should cover translating several Spanish texts into English, infer Spanish as the source, and fail if the returned result code signals an error.

Right now multiTranslateWithoutSourceTakesTheOnlyPairToTheTarget asks for target "es" with two English strings and only asserts that two texts come back and that sourceLanguage is "en". Because it never checks result.code, a call that returns an error but still fills in texts could pass. I want the test to target "en" with three Spanish phrases: "el perro", "la casa azul" and "gracias". That way the inferred source has to be "es", which is probably the only pair ending in English among the pairs the library offers. The surrounding changes may have altered which pairs exist, and I still need to confirm that.

The test should pin down three things: a code of 0, exactly three translated texts in the same count as the input, and a sourceLanguage of "es". Using multi-word phrases alongside a single word also checks that a batch of mixed-length input is handled as one request. I am keeping the HaveFun construction with the same key and secret so that only the translation direction, the input texts and the assertions differ.